In the two video fragments, the field holding the screen-orientation tracker is named `instance`. That name reads like a singleton accessor, and it sits right beside calls such as `MediaCommonTool.getInstance()`. Readers can easily confuse it with a shared global. In truth, each fragment builds its own `ScreenOrientationUtil` when its view is created and stops it later.

The field should be renamed in both fragments so it says what it holds. Behaviour must stay exactly the same. The goal is to make the orientation start/stop lifecycle easier to follow and harder to get wrong.

Today `VideoFragment` and `VideoMainFragment` each keep a private `ScreenOrientationUtil instance`. In `onViewCreated` they stop any earlier one, construct a new one from `_mActivity`, and call `start`. `VideoFragment` stops it in `onDestroy` and reads `isPortrait()` in `popToWebview` and `onConfigurationChanged`. `VideoMainFragment` also restarts it when it becomes visible and stops it when it goes invisible. The name `instance` is the only problem. Next to `mediaPlayerTool = MediaCommonTool.getInstance()` it suggests a singleton, when it is really a per-view object owned by the fragment. The comments already have to explain its lifecycle.

I'll rename it to `orientationUtil` in both fragments and leave every call and condition as it is. I'll also update the `onDestroy` comment in `VideoFragment`, which names the field. I'm not going to touch the `Log.e("ggg", "invis instance stop")` text in `VideoMainFragment`. It is a log message, not an identifier, and changing it could break anyone grepping logs.

The field is private, so nothing outside these classes can refer to it. Still, I'll search each file for any leftover `instance.` use so none is missed. One edge case remains: `VideoFragment.onDestroy` dereferences the field without a null check, assuming a view was created. `VideoMainFragment` has the same unchecked `stop()` in its `onDestroy` and invisible path. A null guard would be a separate behaviour change, so I'm keeping this rename purely mechanical.

Testing is mainly compilation plus a quick manual pass:
- open and leave both video screens;
- rotate to landscape and back, checking that `onConfigChanged` still fires for portrait;
- trigger `popToWebview` from landscape.
Orientation should behave exactly as before.